The calification binding reads the score straight off a field of CalificationViewModel that it no longer has. It also cannot be given its model through the generic data-binding variable path. It should read the score through the view model's accessor and accept the model when set by variable id, like the other bindings.

Right now executeBindings reads Model.calificacion directly. A null model counts as 0, which selects the low branch. The view model exposes its state through accessors, so that field access probably no longer compiles, and the score should come from getCalificacionValue() instead. The null-model fallback to 0 stays as it is. The binding also has no setVariable override. Code that hands it a model through setVariable with BR.model, such as an included layout or a generic adapter, gets nothing. The other bindings are gaining the same override and switching from the hard-coded id 13 to BR.model, so I'm following that pattern rather than using a literal.

I need to import BR. setVariable should call setModel only when the id equals BR.model and return false for any other id. A test should check that setVariable(BR.model, vm) returns true and binds, that another id returns false, and that a null model still takes the low-score branch.